The slideshow screen's result launcher is registered with a contract whose purpose can't be read from its name, and its callback hands back untyped results. It should use the standard, typed start-for-result contract so the save flow is clear and type-checked, not cast at runtime.

Right now SlideShowActivity registers resultLauncher with `new f0_2(5)`, a contract whose meaning is unclear from its name. Its callback, SlideShowResultListener, implements ActivityResultCallback<Object>. It casts every result to LaunchResult and rebuilds an ActivityResult from resultCode and data before calling onSaveResult. As the existing comment says, any other result type throws ClassCastException. The launcher is really a plain start-activity-for-result, so I'll register it with ActivityResultContracts.StartActivityForResult. That contract delivers an ActivityResult directly, which lets the listener become ActivityResultCallback<ActivityResult> and pass the result straight through.

The same cleanup applies to DocumentFragment's permission launcher. It moves to ActivityResultContracts.RequestPermission, and the Boolean cast goes away.

Other uses of f0_2 or LaunchResult probably need a look. So does any code that calls resultLauncher.launch with something other than an Intent. A test should check that a result from the launched activity reaches onSaveResult with the same resultCode and data.